Sync invitations and recovery data are currently unusable. Every "sanframe-sync://" invitation, including a correctly formed one, is rejected as SYNC_INVALID_INVITATION. Recovery members whose addresses come from saved JSON fail the same way, and saved transfer groups that carry an "id" field are refused. Pairing and recovery should accept well-formed input: host and port, then a 43-character key, with IPv4 or bracketed IPv6 hosts. Malformed input must still be rejected. The Java classes that call this file's helpers also need to reach them under the SyncUtils class name with consistent member names, so the project builds.

In parseInvitation, the code trims the input, caps its length at 256 and requires the scheme prefix. It then splits the rest with `split(*charArrayOf())`. With no delimiters that split probably returns the whole string as a single element. If so, `listSplit.size == 2` never holds, keyValid is false, and the require throws. The regexes have the same fault: `Pattern.compile("")` matches only an empty string, so even a correct split would fail on the key, the IPv6 host and each IPv4 octet. The host:port split and the dotted-quad split also pass empty delimiter arrays. I read every one of these as a delimiter or pattern that is simply absent, and none of them is intended behaviour.

The invitation grammar follows from the surrounding code. The host part and the key are separated by '/'. The key is exactly 43 characters of the URL-safe base64 alphabet, `[A-Za-z0-9_-]{43}`. That is the unpadded length of 32 bytes, and it matches the 32-byte secret check elsewhere. A non-bracketed host splits on ':' into host and port, and the host splits on '.' into four parts. Each part must match `[0-9]{1,3}` and parse to at most 255. The bracketed branch takes the port after the index plus 2, which probably means after "]:". There the host must contain ':' and consist of hex digits, colons and dots, with an optional zone suffix `%[A-Za-z0-9_.-]+`. I would rather write explicit patterns than switch to something like InetAddress parsing. The patterns keep the current structure and keep validation purely syntactic, and a resolver-based parser might accept hostnames this format should refuse.

parseMember reuses parseInvitation by appending a dummy key to each stored address. That key is currently `"".repeat(43)`, which is empty, so it would still fail even after the key pattern is fixed. The dummy key needs to be 43 characters from the allowed alphabet, and "A" repeated 43 times works. In parseGroup, the allowed-key set and the first getString both use "" where the stored group field is "id". A real group object is therefore rejected by keysValid, or its id is read from a key that does not exist.

The naming work comes from the Java side. SavedGroup and RecoveryView call `SyncUtils.validateMembers`, `SyncUtils.validateSyncPeer`, `SyncUtils.listOfAll` and others as static methods on SyncUtils. For top-level Kotlin functions to appear there, this file needs `@file:JvmName("SyncUtils")`. That name collides with the abstract class SyncUtils declared at the bottom of the file, which holds only the setPrimaryEnabled/setSecondaryEnabled toggles, so I rename that class to SyncUtilsToggles. Its implementers will probably need updating, and I still need to check where they are. validateAddresses actually validates a list of RecoveryMember (size at most 256, unique deviceId), so I rename it to validateMembers to match its callers. toTermJson, toPeerJson and listOfAll also have to exist under exactly those names, and I still need to confirm them in this file.

Some edge cases are worth noting. Octets with leading zeros such as "010" pass the 1–3 digit rule. A key containing '/' produces three segments and is rejected by the size check. A '+' or '=' in the key fails the alphabet. Zone ids on IPv6 are allowed, but a bracketed host without ':' is rejected. A non-numeric port goes through Integer.parseInt, and I should check how that failure surfaces to the caller.

Tests should show the following. A well-formed IPv4 invitation and a bracketed IPv6 invitation both parse. Keys of 42 or 44 characters, or with out-of-alphabet characters, are rejected, and so are an octet of 256 and a three-part host. parseMember round-trips stored addresses. parseGroup accepts an object with "id" and rejects unknown keys. The Java callers compile against SyncUtils.